The group chat screen misbehaves in several unrelated ways. Leaving it mid-recording keeps the countdown and the microphone running. A failed recording start is only logged, and the caller gets a file path that was never written. A paused voice note is not released when another is played. Importing some documents freezes the UI or never finishes. The change-group-type progress dialog can stay on screen forever. A failed member removal gives no feedback. A profile update writes the member role under the wrong profile. Each of these should behave correctly and tell the user when something fails.

I start with lifecycle and recording. onDestroy only calls player.release(), so a live recordingCountDowntimer keeps ticking into a destroyed fragment and the MediaRecorder keeps the microphone. I cancel and null the timer there and call stopRecording(). I still need to check that stopRecording() copes with a null or never-started recorder. In the start-recording method, only IOException is caught, and only logged. But MediaRecorder.start() fails with a RuntimeException, not an IOException, so that case escapes entirely. Either way the method returns a path to a file that was never written. I catch both, release the recorder, null mRecorder, and throw IllegalStateException, and I update the comment to match. Every caller now has to handle that exception instead of trusting the returned array, so I need to look at each call site.

In the playback branch, the old player is torn down only when player.isPlaying() is true. A paused MediaPlayer is never released, and the field is overwritten while it still holds its resources. Checking only for non-null fixes that. I should confirm that pauseAudioPlayer() does no harm on a player that is not playing.

The upload and cancel-upload chains each use subscribeOn(new IoScheduler()). Every call builds a fresh scheduler with its own pool that nothing ever shuts down. Schedulers.io() is the shared pool and is what the document path in this file already uses. The document import chain has a different fault: observeOn(AndroidSchedulers.mainThread()) sits before map(uriTransform), so the copy runs on the main thread. I move map ahead of observeOn so the copy runs on io and only the consumers run on main. The copy itself sizes its buffer as Math.min(is.available(), 1048576). available() is only an estimate and is often 0 for content streams. With a zero-length buffer, read returns 0 instead of -1, so the loop never ends. A fixed 1 MiB buffer is simpler than guarding available(), and the "empty file means failure" check still applies.

For the group type change, the progress dialog is left open on several exits. These are the no-network early return, onFailure, a response that arrives after the fragment is detached, and the token-refresh branch, which re-enters changeGroupTypeOnServer and probably shows its own dialog. I dismiss in each of those. onFailure also calls getActivity().runOnUiThread directly, which throws if the fragment is gone, so I read the activity once and return if it is null. dialog.dismiss() is being called from OkHttp's thread here. I should probably check whether this dialog type tolerates that, or move the call into the UI runnable.

In member removal, a JSONException is logged and the dialog stays up with no message. I dismiss it and post failed_group_member_delete as a snackbar on the UI thread. The snackbar is guarded by isAdded(), since the fragment may detach before the runnable runs.

Last, handleProfileUpdatesSuccess passes profile.getId() to GroupMemberContract.updateOrInsert. That field is probably the local user's profile, not the member in the update, so the new role lands on the wrong row. chat.getProfileId() is the member the update is about, and the log line already uses chat for the name.

Tests should pin down several behaviours. A prepare or start failure must throw and leave mRecorder null. A stream whose available() returns 0 must still copy completely. uriTransform must not run on the main thread. After a profile update, the member row must be keyed by the updated member's id. The dialog must be dismissed on every failure path of the type change, including a detached fragment.